The /peace command breaks when a player types a name that is not exactly the online player's name. A request sent as "alice" or "bo" misses the self-request check, and it gets stored under the typed text, so the target's /peace accept never finds it. Also, a player who already has a peace agreement can accept another one. Requests should work with any name Bukkit resolves, and a second agreement should be refused.

In the req branch, the self-check compares args[1] to p.getName() as raw strings. The target is looked up with Bukkit.getPlayer(args[1]), which resolves loosely, so "alice" or "bo" can reach a real player. The req and minutes maps are then keyed by the typed string. When accept runs, it looks up the accepter's exact name, so the request is missed. To fix both spots I compare p against Bukkit.getPlayer(args[1]) and key both maps by the resolved player's getName(). The earlier "not online" check probably already returns when the lookup gives null, which would make the getName() call safe here. I should confirm that.

In accept, nothing currently stops a player who is already in a peace entry from taking on a second one. After the existing early-return branch I check getPeace on both name and req.get(name). If either side already has an agreement, I tell the player "You or \"<requester>\" already have a peace agreement." and return. Tests should cover: a lowercase self-request being rejected, "bo" reaching Bob so his accept succeeds, and Bob and Carol both being refused while Alice–Bob peace is active.